In KSQLExpTable, the loop that builds the list of Field objects for each table group uses a one-letter loop variable `s`. That makes it hard to see that each fetched column gets tagged with its table group. The variable should have a descriptive name, with behaviour left as it is.

Right now the method collects the table group of each property into `tableGroupSet`. It then loops over that set with a variable called `s`. For each group it asks `DB.getFieldInfo` for the columns of the table that `getTableName(dataEntityType.getAlias(), s)` resolves to. Every `FieldInfo` becomes a `Field` built from its comment, name and data type, and `s` is passed as the owning group. The name `s` hides that it is a table group, and that the same value both picks the table and labels each field. Renaming it to `tableGroup` fixes this. The type, the loop order and the calls stay the same.

This is a pure rename, in the same spirit as the other renames going in alongside it, so no logic moves. Nothing outside the loop refers to the variable, so no other code needs to change. A test, if any, should confirm that each returned `Field` still carries the table group of the table it was read from.